The fiat transactions screen lists the wallet's buy and sell orders with provider, amount and status, but it only shows what is already stored locally. A user waiting on a pending purchase or sale has no way to ask for fresh status from the screen itself, so a stale "pending" can sit there until something else happens to sync. The screen should support the usual pull-down gesture to sync the orders, with a visible refreshing indicator while that runs, so users can check on an order's progress on demand.

Right now the entry for FiatTransactions gets a FiatTransactionsViewModel through hiltViewModel, collects its transactions flow, and hands the list to FiatTransactionsScene. The scene is a Scaffold with a TopAppBar and a LazyColumn that renders each DbFiatTransaction as a ListItem showing fiat amount, currency and status name. Nothing on the screen can trigger a sync. The list only changes when the underlying flow emits, and for pending orders the stored status is what goes stale.

The view model probably already exposes a `refreshing` state and a suspending `refreshTransactions()`; I still need to confirm both exist with those shapes. The screen needs to collect `refreshing` alongside `transactions` and pass it and a refresh callback into the scene. Because `refreshTransactions` suspends, the callback has to launch it somewhere. Launching in `viewModel.viewModelScope` from the entry is the least invasive option: the work outlives recomposition and configuration changes, and I do not have to add a non-suspending wrapper to the view model. A composition-scoped coroutine would be cancelled if the user navigates away mid-sync, so I am not using rememberCoroutineScope. Adding a dedicated launching method on the view model is cleaner, but it touches another file for no real gain here.

For the gesture, the project's own PullToRefreshBox in ui.components.screen takes a refreshing flag and an onRefresh callback. Wrapping the existing LazyColumn in it keeps the list, padding and item positions as they are. The scene's signature changes to take `refreshing` and `onRefresh`, so any previews or other callers of FiatTransactionsScene need updating. I should check the project for those.

There are a few edge cases. While `refreshing` is true the indicator should stay visible and a second pull should not stack duplicate work, which depends on how refreshTransactions guards itself. An empty list still has to be pullable, which the fillMaxSize LazyColumn inside the box should allow. A test should pin down that pulling invokes onRefresh, and that the indicator follows the `refreshing` flag in both directions.